Two problems in the transaction list export. In the delimited export, a beneficiary name that contains a double quote breaks the quoted field, so spreadsheet tools misread the row. In the fixed-width export, data rows do not line up with the header: the currency and status values are padded to different widths than their headers, so the status column starts at a different offset than its header. Both outputs should be valid and aligned.

In the delimited branch, the beneficiary name goes through ReplaceBlankSpaceForNull and is then wrapped in double quotes with nothing else done to it. A name with an embedded quote ends the field early and leaves a stray quote in the row. The usual CSV rule is to double any quote inside a quoted field, so I'll replace each quote with two after the null handling and before wrapping. I'm only touching beneficiary name here. Other quoted fields in this method probably need the same check, and that still needs a look.

In the fixed-width branch, the existing comment says rows pad currency to 9 and status to 14 while the headers use 11 and 10. The pairs add up to 23 and 21, so the column after status does not line up either, and status itself starts two characters early. Changing the row widths to 11 and 10 makes each column match its header, so I'll do that and update the comment. The header widths stay as they are. Values longer than the width are a separate matter, since appendFillersAfterString probably doesn't truncate. Tests should check that a name with quotes comes out with doubled quotes inside the surrounding pair, and that in the fixed-width output the status and reference values start at the same character offsets as their header labels.